WeldevikInfo no longer fits the code around it. It depends on a bit-flag helper from the protocol model package that the rest of the device and response code is moving away from. Its loadFrom reads StatusResponse properties under names that do not match the fields that response exposes. Two doc comments also sit on the wrong properties: the "ACME only" note is on model rather than manufacturer, and the capability-gate note is on serialNumber rather than model. The class should use the same bit test as the other response and status classes. Its four capability gates must keep their bit meanings, loadFrom must fill every field from the real response, and the comments must describe the properties they sit on.

Today each capability gate calls BitFlags.isSet on the capabilities byte. Bit 0 is print, 1 is live view, 2 is URL upload and 3 is frame set, and every gate returns false while capabilities is null. PrinterStatus and FlagsResponse are switching to a shared integer helper, Helper.isKthBitSet in com.elsadex.bluetooth.util. I want WeldevikInfo on the same test so all bit decoding goes one way. The helper takes an Int, so each gate passes it.toInt(). A negative byte sign-extends when converted, but that only fills the high bits. Bits 0 to 3 come out the same as before, so a byte such as 0x8F still reports all four gates true. The null-to-false behaviour stays because the let and elvis chain is untouched.

loadFrom currently reads data.capabilities, data.minBuildNumber and so on. The StatusResponse this class works with probably exposes its eight values as mode, contrast, brightness, saturation, sharpness, exposure, whiteBalance and iso. I will read those in the same order into capabilities through minRevisionBuild. I also need to check that each source type matches its target property; capabilities in particular has to take a Byte. As the existing comment says, loadFrom leaves model, serial number, manufacturer and device name alone.

The doc comments are attached to the wrong properties. The "accepts only ACME" note belongs on manufacturer. The note that checkCompatibility gates every capability-checked task type on the value belongs on model, which holds the MODEL_NUMBER text. serialNumber gets no comment. The capabilities comment should stop naming BitFlags and instead describe one bit per task type. InfoSession is being changed alongside this. It now writes each device-info string through the matching setter, so MANUFACTURER_NAME goes to setManufacturer and MODEL_NUMBER to setModel. With that wiring, the relocated comments describe what actually ends up in each property.

Tests should check each gate with a single-bit byte, for example 0x08 giving only frame set, and confirm that all four report false when capabilities is null. They should also cover a byte with bit 7 set, to make sure sign extension changes nothing. For loadFrom, a test should fill a StatusResponse with distinct values and check that each lands in its intended property. It should also confirm that model, serialNumber, manufacturer and deviceName keep their earlier values.